The wallet tests only check what happens when the server answers. Nobody checks that the wallet balance and the money-record list behave sensibly when a request fails outright. The balance should stay at "¥ 0.00" and the record list should stay empty instead of crashing or showing stale rows, so that a network outage cannot quietly break these screens.

The current wallet tests include these two cases. In one, the server refuses the request with "用户不存在" and the balance stays at "¥ 0.00". In the other, a filled record list is followed from the wallet into MoneyRecordActivity. Neither test covers a transport failure, where the request never gets a reply at all. Other job tests are gaining the same failure tail: profile, owner parks, map detail and account. I probably want the whole suite to share one idiom. That idiom is to call serverFails(), build a fresh activity with Robolectric, wait with awaitReplies(), and then assert on the screen's state.

I'll add that tail to the end of the existing tests rather than writing separate tests. That way the earlier assertions still run first and set up the state. For the wallet, a freshly built MyWalletActivity must still read "¥ 0.00". For records, the ListView adapter's count must be 0. I'm assuming a fresh activity starts with an empty adapter and that the failure path adds nothing to it. awaitReplies() probably throws a checked exception, so walletKeepsZeroWhenServerRefuses needs to declare throws Exception, and the records test probably does too.